In the playback window class, two places cast to the window type when nothing needs a cast: assigning the window field to itself in the setup method, and passing the stored window to the switch-window call. These casts are noise and may draw warnings. Please remove them without changing behaviour.

In $define the class assigns 窗口_播放 = (u7a97u53e3) this. The class extends u7a97u53e3Impl, so `this` already has a type that fits the field and the cast adds nothing. The key handler has a similar case. When 小邱播放器1 is stopped, the pause image is hidden and 时间监控's period is set to 0, and then the stored window is fetched with u5e94u7528u64cdu4f5c.读取窗口(u516cu7528u6a21u5757.记录窗口) and passed to 切换窗口 with an explicit cast to u7a97u53e3. I'll drop both casts.

The second cast compiles away only if 读取窗口's return type is already acceptable to 切换窗口. That is probably the case, or the signature is being aligned in another file, and I still need to check it. If it isn't, the build breaks. At runtime nothing changes: the same window gets passed and the same field gets set. The check that matters is a clean compile, plus the stop-and-return key path still switching back to the recorded window.